After the goods-source screen stops and comes back, the city filters are left null. The city swap button reads both cities and then fails or misbehaves. After a stop, the filters should reset to the same "no city" state that choosing 全部 produces, so swapping still works.

Right now onStop nulls mStartCityEntity, mEndCityEntity and mCarType. getData copes with that, because it only reads an adcode when the entity is non-null and treats an empty adcode or a 全国 label as "any city". The swap button reads both city entities, though, and probably dereferences them, so after a stop it can hit nulls that it never sees in normal use. Selecting 全部 gives empty entities, not null ones. I will make onStop assign new CityEntity instances so the state after a stop matches the 全部 state, rather than adding null guards around the swap handler and any other readers.

mCarType stays null, since getData already treats that as no filter. I still need to confirm that an empty CityEntity has a null or empty adcode, so getData sends empty strings. I also need to check that getLabel on a fresh entity is never null when the adcode is non-empty, because the && short-circuit only protects it when the adcode is empty. The comments in onStop and getData should be updated to match. A test should stop and restart the screen, press swap, and confirm there is no crash and the request carries empty adcodes.